On the saved-addresses screen, "Add new" opens the save-address sheet straight away at the device's last known location, so a user cannot save any other place. Users should be able to pick the address first, either by searching for a place or by moving the map pin, and see its address before saving. On API 33 and later, the pin's address lookup has to report back to that picker.

GeocoderCallback is the Geocoder.GeocodeListener used for API 33+ reverse geocoding. It switches on the view model it was built for. For SetDestinationViewModel it sets the status and the marker address. For AddressPickerViewModel it sets geocodeStatusFlow and addressState's markerAddressDetail. Any other view model gets nothing. The new place picker behind "Add new" uses PickLocationViewModel, and the pin's reverse lookup runs through this callback. Without its own branch, the pin's address would never show up on newer devices. The field would keep showing the old place, and the picked location would carry stale text.

I want one shared callback rather than a second listener class, so I am adding a PickLocationViewModel branch to both onGeocode and onError. On success it sets loadState, to ResultSuccess with the first address or to ErrorState("Address is null") when the list is empty. It also sets markerAddressDetail through updateState, and that is null-safe via firstOrNull. On error, loadState becomes ErrorState with the message. The class comment should mention the kind 1 case. The test should cover moving the map to a coordinate, seeing the resolved place appear in the field, and saving it with the right latitude.